The popup toolbar loads its background drawable through a drawable helper that the toolbar and its sibling small-actions container no longer share. That helper needs to go from this code. The toolbar should load its background from the same source the rest of the menu code uses now, and look unchanged.

Right now PopupMenuMSTwoRowsToolbar resolves backgroundRes with DrawableUtils.getDrawable when it is non-zero. Then, for a BitmapDrawable, it avoids stretching, as the nearby comment explains. The sibling MSTwoRowsSmallActionsContainer gets its separator icon from DialogUtils.getDrawable, which replaces a call through a null-cast ResourceUtils. The toolbar is the remaining caller of the older helper, so I'm switching it to DialogUtils.getDrawable and swapping the import. Keeping two drawable helpers in one menu package invites drift, and one shared lookup is simpler to maintain.

The zero-resource guard and the BitmapDrawable gravity handling stay as they are, so only where the drawable comes from changes. I should check that DialogUtils.getDrawable resolves resources against the right theme and returns the same kind of drawable, although the instanceof BitmapDrawable branch tests drawable, not background. A test should confirm that a bitmap background still isn't stretched, and that a zero backgroundRes still skips the lookup.